When the shop cart link is disconnected, a promo rule stops counting as active if its action list includes a product whose status is plain OnSale. Only OnSale_Offline products are accepted offline. A product that is on sale in both modes should also qualify offline, so that such promotions keep working when the link goes down.

In PromoRule, hasValidActions checks every action product through isValidForOnline when scLink.isConnected() is true, and through isValidForOffline otherwise. The online check accepts OnSale or OnSale_Online. isValidForOffline accepts only OnSale_Offline, and the comment says so. That treats OnSale as online-only, but OnSale means on sale in both modes. The fix is to make the offline check mirror the online one: accept OnSale or OnSale_Offline, and still reject a null (missing) product. The comment has to change to match. I'm not adding a shared helper, because each mode has its own distinct extra status. An empty action list still passes in both modes.

The test builds a Generic AbsDiscount rule whose single action points to product A, which the fixture sets to OnSale. It sets link.connected to false and asserts that PromoRule.isActive(link) is true. That pins down the offline acceptance of plain OnSale. It probably relies on the other conditions of the rule (dates, rights, calendar) being satisfied in the fixture.